The map of offline stats callbacks in RemoteEmitterWorker is a plain HashMap. Callbacks are probably registered and looked up from different threads, such as binder calls and the scheduled emitter executor, so concurrent access can corrupt the map or lose entries. Access to it needs to be thread-safe.

RemoteEmitterWorker keeps its IVccOfflineStatsCallback instances in `callbacks`, a bare HashMap, next to a ScheduledExecutorService that runs emitter work. The registration and lookup paths probably run on different threads: a remote caller adds or removes a callback while an executor task reads the map to report results. HashMap gives no guarantees under that kind of concurrent modification. Lookups can miss entries, and a resize during a put can leave the map in a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap at the field initializer. That makes each get, put and remove atomic without touching any call site. I choose this over ConcurrentHashMap because I don't have to check whether any caller passes null keys or null values. I still need to look for iteration over `callbacks`, since iterating a synchronized map needs an explicit synchronized block on the map. `emitterRunnings` is also a plain HashMap and probably deserves the same review. A test should register and unregister callbacks from several threads while the emitter reads them, with no exceptions and no lost entries.